When someone opens the date info dialog from the received-dates tab of the community dates screen and then turns the phone, or the system otherwise rebuilds the screen, the dialog does not come back showing the same date. The dialog receives its date and its cancel setting only through constructor parameters, and those are lost when the system re-creates the fragment. Users should see the dialog return with the same date details after the screen is made again. A rotation should not lose or break what they were looking at.

Today CommunityDateInfoDialog takes cancelLable and commDate as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. So the restored dialog cannot carry the date, and probably fails to restore at all. That is the same problem every fragment with constructor-only state has.

I want to keep the existing call sites, such as newInstance and anything else that builds the dialog with the two values. So I am giving the class a primary no-argument constructor and a secondary constructor that writes both values into arguments. cancelLable becomes a getter over requireArguments. CommDate goes in as Gson JSON, which means I do not need to make it Parcelable or Serializable. I read it back lazily as commDate, so it is parsed once per instance. A setArguments-only factory would also work, but then every caller would have to switch to it. The secondary constructor keeps the public shape the same. Gson round-tripping depends on CommDate's fields being plain data, and that probably still needs a check if the class holds anything unusual. Any code that assigned cancelLable after construction, which the old var allowed, would now break and needs a look.

The test should reproduce the real flow. Sky comments on "Weekend hiking", another member asks for a date on that comment, and the test opens the dates screen from the community tab. The first row of the received list opens the date guide, so the test closes that guide first. Then it opens River's row and collects the dialog's texts. The madeAgain helper calls recreate and runs the loop for the full 1_000 ms, since its condition is never met. It then finds the new RESUMED activity of the same class through ActivityLifecycleMonitorRegistry. The test asserts that the new dialog's texts contain everything shown before, so the date details survive the rebuild.